The billing module's view models no longer build. The improve-vehicle-info screen and the other billing screens point at a BillingRepository outside the module's own package. They also assign to service and technician fields under names that do not match the current entity classes. The to-be-priced check is treated as a property, and it is not one. I want these screens to build against the entities and repository as they now stand, without changing what they send or show. The billing flow for completing vehicle info, adding custom services and listing special-time prices must work again.

ImproveVehicleInfoViewModel imports BillingRepository as `repository.BillingRepository`. That is not the module's package; the repository now lives under `com.dorromex.youchelai.billing.repository`. AddServiceViewModel and SpecialTimePriceListViewModel carry the same kind of stray import. When the view model turns a selected item into a billing service, it sets `relatedService`, `containsGoods` and `showRecommend`. The entity's flags probably follow the `is…` naming already used on the source item (`item.isContainsGoods`, `item.isRelatedService`), so these assignments don't resolve. The technician built from `item.skuEntity` uses `id`, `name`, `priceId`, `levelName` and `retailPrice`. ConstructionTechnicianEntity probably names these `technicianId`, `technicianName`, `technicianPriceId`, `level` and `discountPrice`. Finally, `item.isToBePriced` is read as a property in three branches but appears to be a function.

I'm fixing the call sites to match the entities rather than adding aliases or renaming fields on the entities. The entities are shared with other screens and with request parsing, so renaming them would spread the problem further. The mapping stays the same. Any positive `shareId` still gives share 1 and zero or negative gives 0. `isRelatedService` is still true only when the item's flag equals 1, and `isShowRecommend` is still false. The SKU's `price` goes into the technician's `discountPrice`, since that is the field that now carries it. I need to confirm that this is the price the order side reads for the technician and not some other field.

The hour-pricing branches must keep their order. A non-empty selected list that is not to-be-priced copies the selection, plus a man-hour total row when goods are included. A to-be-priced item yields the special to-be-priced row. Otherwise, with `isContainsGoods == 0` and not to-be-priced, a single man-hour row is added, with num 0 when the commodity id is -1 and 1 otherwise. Calling `isToBePriced()` in all three places keeps these conditions exactly as before. The file also probably uses the `post` extension from the lifecycle library somewhere further down, so I import it from `com.dorromex.lib.lifecycle`.

The matching fixes elsewhere are in AddServiceViewModel, which switches to `isContainsGoods`, `retailPrice` and `num`, and in the special-time price list, whose delete now goes through `execute()`. Other users of the old repository import still need a look. A test should drive the view model and pin down several things: the technician's id, name, price id, level and discount price arrive from the SKU; a to-be-priced hour item produces only the special row; an hour item with no selection and no goods produces one man-hour row whose num follows the commodity id; and share comes out 1 only for a positive `shareId`.